Single-item appends to lazy lists go through an unclearly named static helper, j.o_2.r, instead of the scope's own item method. This happens across the search results builder and the other list builders. Readers cannot tell from the call site what the helper does, and the list-building code reads inconsistently next to the direct lazyListScope.items calls beside it. All these headers, footers, notices and empty-state rows should be added through LazyListScope.item directly. The order and conditions of what appears in each list must stay exactly as they are.

In SearchResultsBuilder the catalogs heading, the titles heading, the more-catalogs row, the limit warning and the more-matches notice are all appended with j.o_2.r(lazyListScope, content). The catalog rows beside them use lazyListScope.items(size, key, type, content) directly. The helper's name says nothing about its job. From its use it probably just forwards to LazyListScope.item with default key and content type, but I want to confirm that before relying on it. If it passes a key or contentType, switching to item(content) would change item identity. That could affect focus restoration or scroll position.

Assuming it is a plain forwarder, the fix is to call lazyListScope.item(content) at each site. I won't wrap it in a new local helper, because that would only reintroduce the indirection. I keep every branch exactly as it is. The headings are added only when matchingCatalogs is non-empty. The more-catalogs row needs both state.hasNextCategory() and a non-null state.error. The size check is still items.size() >= 2000, and it takes precedence over truncated. The same swap applies in CategoryItemsList, CatalogItemsList, StateLambda, CatalogListLambda, TitleDetailScreen, LazyColumnContent and probably a few more builders. In CatalogListLambda the now-unused import of j.o_2 goes too. After that I'll check whether o_2.r has any remaining callers, which decides whether it can be deleted.

A test should pin down the item sequence of the search list in these cases:
- With no matching catalogs: no headings, but the title rows are still present.
- With catalogs: the catalogs heading, then the catalog rows, then the titles heading.
- At exactly 2000 items with truncated set: only the limit warning appears.
- Below 2000 with truncated set: the more-matches notice appears.
- The more-catalogs row appears only when an error is present and another category remains.